When a media item has no resolvable base path, several of the media URL builders return strings like "nullfoo.jpg", or "…/null" when the image name is missing. They should return null when there is no base URL and leave out a missing name, so callers don't load bogus URLs.

In MediaUrlBuilder, several methods work out a base imgUrl from the media's path, sometimes by splitting it into pathArray and taking an element, or from ServerChooser's image URL. Then they append media.imgNm. If none of the branches sets imgUrl, it stays null. Java string concatenation then turns null into the literal text "null", so the result looks like "nullabc.jpg". In the method that builds url from path and imgname, a null imgname adds "null" to the end of a valid folder URL.

I'm adding a null check on the base rather than a fallback default, because an invented host would hide the problem. The first method returns null early. The two that use += only append when imgUrl is non-null, so they return null as well. In the url/imgname method, a null name leaves the base URL unchanged. Callers of these methods probably need a look to confirm they handle null. Tests should check a missing base gives null and a missing name gives the bare base URL.